OpenIdManager keeps its identifiers (duid, openId, ouid, the override and resolved open IDs) and the supported flag in static fields. A background fetch task writes them while other threads read them, so readers may see stale values. Updates must be visible across threads.

Right now OpenIdManager holds duid, openId, ouid, overrideOpenId, resolvedOpenId and the supported flag as plain static fields. The comment on supported says only the fetch task writes it, and that it stays false until a fetch finds a non-empty DUID. That implies writes come from a worker thread while callers read the values from other threads. Without a happens-before edge, a reader can keep seeing the initial empty strings or false long after the fetch has finished.

I'm marking each of these fields volatile. Each field is a single reference or a boolean assigned whole, so visibility is the fix I need. Synchronizing every getter and setter would be heavier. AtomicReference would mean touching every access site. One remaining issue: a reader may still see a partly updated set of fields. For example, supported could read true while resolvedOpenId still holds its old value. I should check the order of writes in the fetch task so that supported is written last. Unit tests can't reliably prove visibility, so a useful check is a test where a reader thread waits for supported to become true and then asserts that duid is non-empty.